When the topic list refreshes, it always sends the tag request along with the category and card requests, even when tags are not wanted. In that case the tag result is just thrown away, so each refresh makes a wasted network call. A refresh should request tags only when tag fetching is enabled, while category and card loading behave as before.

Right now a refresh in TopicListDataLoader builds three requests: the category request, buildCardRequest() and buildTagRequest(). It hands them to ConcurrentDataLoader.loadWithAdapter together with a matching classes array of CategoryBean, CardBean and List. In onAllLoaded the tag result at index 2 is kept only when fetchTags is true, so with fetchTags false the tag request still goes out and its result is dropped. The fix is to decide up front: when fetchTags is false, send only the category and card requests and build a two-entry classes array. I could leave the tag request running and keep filtering the result, but that is exactly the waste I want to remove. I also keep the two arrays built side by side from the same condition, because the loader pairs requests, classes and results by index and they must not drift apart.

The result handling already checks result.length > 2 before it reads index 2, and result.length > 1 for the card, so a two-entry result array should pass through without errors and leave tags untouched. I'm assuming the loader returns one result per request, which is worth confirming. The class comment and the inline comment need updating to say tags are fetched only when enabled. A test should check that with fetchTags false only two requests are issued and the category and card still load, and that with fetchTags true the tags are fetched and kept.